In RewardAdCache, findReadyAdKey and findActiveAdKey check whether their map is empty before taking its lock. That check reads shared state that other threads can be changing, so it can return a wrong or stale answer. Both lookups should read the map only while holding its lock.

Today findReadyAdKey calls loadedAds.size() before entering synchronized (loadedAds), and findActiveAdKey does the same with activeAds. The scans that follow are locked, but the shortcut is not. The maps look like sparse-array-style collections with valueAt, where size() is not a plain read: after a removal it compacts the backing array. Calling it unlocked while another thread removes or scans can therefore race on that compaction, not just see an old count. I could drop the shortcut, since the loop already copes with zero entries. Moving it inside the lock keeps the early return and makes every access consistent, which is the smaller and clearer change. I'll update the comment in findReadyAdKey to say why the check sits under the lock.

The behaviour on an empty map stays the same: both methods still return null. Other unlocked size() or valueAt calls elsewhere in the class still need a look. A test should run removals on loadedAds and activeAds while lookups run on other threads and check for no exceptions and correct keys.